The profile-editing activity uses several throwaway local and parameter names that make the code harder to read than it should be. The birthday-parsing block splits the formatted date into an array called `d`. The sex-picker click handler stores the user's current sex in `sexx`. The photo-deletion callbacks `showExchangeSuccess` and `showExchangeError` take a bare `i` that is actually a list position. These names should say what they hold, so that the next person reading these handlers understands them without tracing each value. Behaviour must not change in any way.

The birthday block formats `user.getBirthday()` with the year-month-day pattern, splits the result on "-" into `d`, and parses the three pieces into `birthYear`, `birthMonth` and `birthDay`. The sex list dialog reads the session user's `sex` into `sexx` and returns early when the picked item id matches it. `showExchangeSuccess(int i)` uses `i` to look up the photo URL, remove that entry from `photoList`, and notify the adapter. `showExchangeError(int i, int code)` ignores `i` completely.

None of this is broken. The names just hide their meaning. `d` reads like a date object rather than the pieces of a split string. `sexx` looks like a typo. `i` suggests a loop counter, when it is the adapter index of the photo being deleted. I'll rename them to `dateParts`, `currentSex` and `position`. `currentSex` makes clear that the value is compared against the new selection. `position` matches RecyclerView vocabulary, which fits calls like `notifyItemRemoved`.

I'm keeping this to pure renames. I could tidy the logic too, for example fold the two sex branches into a single `item.id == currentSex` check, or add length checks on the split array. That would change semantics or widen the edit, and the comment above the parse already says the format must yield exactly three parts. The ordering in `showExchangeSuccess` also stays exactly as it is: the URL must be read before the entry is removed, as the existing comment says. Likewise, the check for `photoList.size() == 7` that re-inserts the add tile stays untouched.

Parameter names aren't part of a Java method signature, so renaming the arguments of the two `@Override` methods won't affect the interface they implement or any caller. The interface declaration probably still uses `i`, and it is worth a look for consistency, but it needs no change to compile. Since every name is local, no other file needs edits. No new test is needed. Existing behaviour around birthday parsing, the sex picker's early return, and photo removal and adapter notification should stay exactly the same, and the build compiling cleanly is the main check.